Components can only reach services through ComponentContext, and it gives them no way to reach the page's script runtime. So they cannot create the ArrayBuffers that scripts receive. Components need that runtime from the context to hand binary data to page scripts.

ComponentContext is the interface components use to reach page-level services. Today it offers settings, a resource cache, an error handler, focus tracking and the TemplateEngine that evaluates list-template markup. Nothing on it exposes the V8 runtime. An ArrayBuffer given to a script has to be made by the runtime that runs the page's scripts, so a component that wants to pass binary data has nowhere to get that runtime. I'm adding an accessor, runtime(), that returns the com.eclipsesource.v8.V8 instance. I'm exposing the runtime itself rather than a narrow buffer factory so that other script-facing work can share it later.

Every class that implements ComponentContext now has to supply this method, and those implementations still need a look. They should return the same V8 instance the page scripts run in, not create a new one. A test should pin down that a buffer made through the context is usable from a page script.